The permission helper compares ContextCompat.checkSelfPermission results against a bare 0, with only a comment explaining that 0 means "granted". This is hard to read and easy to get wrong. The checks should name the granted state explicitly and behave exactly as before.

PermissionHelper has two spots that test whether a permission is held. checkAndRequestPermission decides `notGranted` by checking whether checkSelfPermission returns something other than 0, and a comment explains that 0 means PERMISSION_GRANTED. isPermissionGranted returns whether the result equals 0. The logic is correct, but the meaning sits in a comment instead of in the code. The obvious fix is the framework constant, PackageManager.PERMISSION_GRANTED. Its value is 0, so behaviour does not change. With it in place the comment can go, and the file needs one new import of android.content.pm.PackageManager.

Nothing else in these methods changes, including the unchecked cast to Activity and the rationale branch. The splash activity's permission callback makes the same bare comparisons against grantResults, so it needs the same treatment. Its launch flags should also use the named Intent constants, combined with OR. A test should confirm that a granted permission gives true from isPermissionGranted and a denied one gives false.